The gallery-opening helper in DynMsgSubmit3011Act takes two parameters named intR and intRK. These names say nothing about what they hold, so callers and readers have to guess which request code goes where. The parameters should get descriptive names, with no change in behaviour.

Right now openGallery builds an ACTION_GET_CONTENT intent for images in the openable category. It then branches on whether SDK_INT is at least KITKAT. Both branches call startActivityForResult with intR, so the second parameter, intRK, is never used. The names are opaque. Judging from the branch, intRK was probably meant as a separate request code for KitKat and later, so I am renaming the parameters to requestCode and kitKatRequestCode. This matches the wider cleanup in the project, where payZFB's misleading signMethod parameter becomes orderInfo.

I am keeping this a pure rename. Switching the KitKat branch to kitKatRequestCode is tempting, but it would change which code onActivityResult receives, so any result handling keyed on that value would need checking first. I leave both branches passing requestCode for now. Callers pass arguments by position, so they need no edits. Behaviour stays the same, so any test only needs to confirm the intent and the request code that comes back.